The delay setting in the MBP configuration properties is spelled "numberDelatMs" in its field, getter, setter and property accessor. The typo is confusing to read and search for. It should be named consistently as a delay, with behaviour unchanged.

ConfiguracionMBPProperties holds the delay in milliseconds as an IntegerProperty that starts at 3500. It is exposed through getNumberDelatMs, setNumberDelatMs and numberDelatMsProperty. "Delat" is plainly a typo for "delay", and it spreads to every caller. ConfiguracionMBPController uses numberDelatMsProperty in three places: it clamps the value to a 3500 minimum before calling c.setDelayMs, it binds the delayMs text field bidirectionally with a NumberStringConverter, and it loads the value back from c.getDelayMs. So the typo sits right next to correctly spelled names and reads as a mistake.

I'm doing a plain rename to numberDelayMs across the field and all three accessors, and updating those controller call sites together. I'm not adding deprecated aliases, because JavaFX binding goes through the property accessor and keeping two names would only invite confusion. The setter still does no bounds check, and the clamping stays in the controller. Other references to the old names probably need a search, since any leftover one would break compilation. A test should confirm the default of 3500 and that the text field still round-trips the value.